In the ticket shop list, a recycled row can show another ticket's quantity. After picking two Standard tickets and scrolling, VIP may read "2" and Standard "0". Each row must always show the quantity picked for its own ticket, or buyers will misread their order.

The getView of TicketSelectionAdapter reuses a row's holder and rebinds the name and the click listener for the new position. It probably does not reset holder.quantityView, though. The quantity text then stays whatever was last written into that view, so a row recycled from Standard to VIP keeps Standard's count. The stored picks in selectedQuantities, keyed by ticket id, are the source of truth. I will set the quantity text from that map on every bind, and use 0 when the ticket has no entry yet. I prefer this over clearing the view on reuse because clearing alone would hide real picks.

The test opens the shop and picks 2 of the first ticket. It then calls getView with the rows swapped: position 0 with VIP's view, and position 1 with Standard's view. It checks that they read "2" and "0". This covers both directions, a stale nonzero count and a stale zero.